An error-screen argument object with no icon, buttonText, finishOnClose or fromEcommerce entry cannot be compared, hashed or printed. equals, hashCode and toString need all four values to be present, so they fail when any is missing. This happens with partly filled arguments, for example when logging them or putting them in a set or map. These three methods should work whatever keys are present. Two objects missing the same keys should be equal and have the same hash. Missing values should print as null. Fully populated objects should keep their current hash and text.

ErrorFragmentArgs keeps its values in a raw HashMap keyed by name. equals first checks that both objects agree on whether each key is present. When they agree, it compares values through getIcon(), getButtonText(), getFinishOnClose() and getFromEcommerce(). hashCode and toString call the same getters. The comment on hashCode says it calls the primitive getters and so needs those four keys present. toString's comment says it has the same need. The getters probably unbox the map value into an int or boolean, so an absent key makes them fail. That is the whole problem. An args object built without, say, an icon throws as soon as anything hashes or prints it.

equals has the same flaw. When neither object contains "icon", the containsKey check passes, and the next branch calls getIcon() on both and fails. So the presence check does not protect anything when both sides lack the key.

One option is to give the getters defaults for missing keys. But that changes what callers see from the public accessors and hides the absence everywhere, not just in these three methods. Another is to wrap each comparison in containsKey guards, which adds branches to an already long chain. Instead, I read the raw boxed values straight from the map in these three methods and leave the getters untouched. In equals, Objects.equals on the two map values treats two nulls as equal and otherwise compares the Integer or Boolean values. The earlier containsKey check still separates "absent" from "present". That needs java.util.Objects imported.

For hashCode I keep the same fold: 31 plus the message hash, then times 31 plus each field in order. The values must stay the same for fully populated objects. Objects.hashCode of an Integer is the int value itself, so the icon and buttonText terms do not change, and an absent key adds 0. For the two booleans, Boolean.TRUE.equals on the map value gives 1 for true and 0 for false or absent, matching the old true/false mapping. In toString, appending the boxed value prints the same digits and true/false as before, and an absent key prints "null". I update both comments to say that absent keys add 0 and print as null. message, title and qrEcomModoCallback still go through their getters, which already allow null.

One edge case is a key stored with a null value. containsKey says present, but Objects.equals and Objects.hashCode treat it like absent, and toString prints null. That is consistent across all three methods. The equals/hashCode contract holds because equal objects have equal map values for these keys, so they hash the same. The part of equals about qrEcomModoCallback and the remaining fields is outside these four keys and I leave it alone.

A test should build args objects with none of the four primitive keys. It should check that equals, hashCode and toString do not throw. Two such empty objects should be equal with equal hashes. An object missing a key should not equal one that has it. toString should show "icon=null" and the like for missing keys. A second check should build a fully populated object and confirm its hashCode and toString match what the old getter-based code gave for the same values.